On the registration screen, the hospital picker does not seem to offer the hospitals the server knows about. The test picks the second entry and gets "北京", which looks like a fixed place list rather than real hospitals such as "北京协和医院". A new doctor should choose their actual hospital from the server's list. That choice should then reach their account, so that after logging in the user info carries the same hospital name.

Today the register test taps the hospital spinner, clicks the second entry of the dialog and expects the field to read "北京". That pins a fixed, city-like list instead of the hospitals the server returns. Nothing checks that the choice is sent with the registration or comes back on login. The screen probably needs to load its picker entries from the server, and the register request needs to carry the selected hospital. Both the real code and the TestServer fake need a look, so that the fake serves a hospital list that includes "北京协和医院" and echoes the registered hospital into the user it returns at login.

In the test I read the dialog's items as strings and assert that "北京协和医院" is among them. I avoid fixing its index, because server order should not matter. After clicking the second entry I compare the field with whatever that entry says rather than a literal, which also assumes the list has at least two items. The end-to-end check is the key one. After registering and logging in, the User parcelable in MainActivity's "info" extra must have a hospital_name equal to that same entry. That proves the selection survives the whole round trip, not only the text in the spinner.